The profile plot still uses the old rendering and data API: the `Renderer` contract, the `Dataset` accessors, `Grid.valueAt`, the `LineRenderer` draw context and the old stroke constants. The rest of the application now paints through the `Plottable` contract, with its paint context and project data. Until the profile plot follows that contract, the cross-section profile and its trace line cannot be shown in the current chart. The goal is for it to be picked up and painted like any other plottable layer. It should sample the same layers, look the same, and report the same vertical range as before.

Today `ProfilePlot` implements `Renderer`. It keeps a `PlotContext` parent and builds its profile from `AppContext`'s `Dataset`. It reads `getLastLayerIndex()` and samples each layer's primary and secondary `Grid` with `valueAt(px, py)`, tracking min and max per layer, and it gives up when fewer than two layers exist. Drawing happens in `draw(LineRenderer, int)`. That method returns early when the renderer's `disabled` flag is non-zero, takes the colour axis from `seismicData` and scaling from `viewport`, and draws either the section line, when the index equals `traceIndex`, or filled cells coloured by the axis with black layer boundaries on top. `expandYRange` widens the Y range for every index except the trace.

The problem is purely one of contract. The hosts that paint layers now work with `Plottable`, `PaintContext` and `ProjectData`, so this class has to speak that vocabulary. I am porting it in place rather than writing an adapter that wraps a `Renderer` as a `Plottable`. The class is small, and its only ties to the old API are the interface and its method names, the parent type, the data fetch, the grid sampling, the paint context fields and the stroke constants. An adapter would keep the old types alive for one user.

The mapping goes like this. The dataset becomes `ProjectData` via `getProjectData()`, and the last layer comes from `getLastLayer()`. Value grids stand in for the primary grids and height grids for the secondary grids, both cast to `LayerGrid` and sampled with `interpolate`. In paint, `pass` replaces `disabled`, `dataView` supplies `isDefined`/`getColor` in place of `contains`/`colorFor`, and `chart` supplies the scales and offsets. `StrokeStyles.thickStroke` and `mediumStroke` replace the trace and boundary strokes. The parent becomes `Object`. The class only stores it and hands it to a constructor, so it does not need the old type. `clearState(LineRenderer)` stays as a plain method, without `@Override`, because `Plottable` does not declare it.

Several assumptions need checking. The loops run `j <= lastIndex`, so `getLastLayer()` must return an inclusive index just as `getLastLayerIndex()` did, or the last layer gets dropped or read out of bounds. `interpolate` should return the same kind of value as `valueAt`. That matters most for points outside a grid, since the min/max tracking and `isDefined` depend on it. Painting only when `pass == 0` assumes pass zero is the one the old `disabled == 0` covered. Visibility also needs care. The old `isIndexVisible` returned false, while the new `isLayerHidden` returns false, which reads as the opposite meaning. I need to look at how the chart uses `isLayerHidden` so that both the profile and trace indices actually show up. I should also confirm that the two new strokes look close to the old ones.

One odd spot stays untouched: `paint` still builds a `new ProfilePlot(this.parent)` and throws it away. Its purpose is unclear. Changing it is outside this port, though I note it so it can be looked at separately.

Tests should set up project data with two or more layers and check three things. First, the sampled primary and secondary arrays and their per-layer minima and maxima match the grids. Second, a single layer leaves the plot invalid. Third, `expandRange` widens the range for a profile index but not for `traceIndex`. A paint test with a mock graphics should show that a non-zero pass draws nothing. It should also show that the trace index draws only the section line, and that cells are filled only where the data view reports the value as defined.